When a query can't be deleted because reports still reference it, the warning page prints the query description and each report name straight into the HTML. If a name contains characters such as <, >, &, or quotes, the browser treats them as markup, so the text is garbled or the page layout breaks. Names should appear exactly as stored, as literal text, in both the red query label and the report list.

Right now the page writes SelectTblID.Field("tbldesc") inside a red font tag, and inside the do loop over findtblid it writes findtblid.Field("rptname") into a table cell. Both go through out.print unchanged, so whatever the user typed for a description or report name becomes part of the document. A name containing an angle bracket, an ampersand or a quote gets interpreted as markup and the text is no longer displayed as written.

I'll add a small private static helper in this class that takes an Object, runs it through String.valueOf, and replaces the five HTML-significant characters (<, >, &, " and ') with their entities, leaving every other character alone. Taking an Object lets me wrap the Field return values directly without caring about their exact type. Because String.valueOf turns null into the text "null", a missing field still prints as it probably does today. Apostrophes and double quotes are escaped too, so the helper also works if a value is ever placed inside an attribute. A shared library encoder might exist elsewhere in the project, but I haven't confirmed that it does, and a self-contained helper avoids adding a dependency to this file. Other pages that print these same fields probably need the same treatment and are worth checking separately. A test should render a referenced query whose description and report names include each of the five characters, check that they come out as entities, and check that plain names are unchanged.